The VIP centre's WeChat Pay flows (buy VIP, buy SVIP, upgrade SVIP) still type their server responses with a VIP-module-specific WeChat bean. Meanwhile the wallet code already has a bean describing the same tenpay payload, the fields tenpay needs to launch WeChat Pay. Keeping two parallel types for one response invites drift, where one gets a field the other lacks and payments break in only one place. The VIP purchase and upgrade paths, in both the activity and the fragment, should use the shared wallet tenpay bean end to end. They should behave exactly as they do today.

Right now VipCenterActivity's buySVIPByWXSuccess, upgradeSVIPByWXSuccess and buyVIPByWXSuccess all receive ResponseData<WXBean>. They send message 4 to the handler and pull the bean out with getData(). If the bean is null they toast "支付异常，请稍后再试". The fragment mirrors this, except that its buySVIPByWXSuccess does not send message 4. The presenter's tenpay(Activity, WXBean, String) consumes the bean to start WeChat Pay. The type flows from the APIService declarations through the presenter callbacks into the VipCenterView interface and then into both views. So it is one chain, and it has to move together or nothing compiles.

I'll swap WXBean for AddAccountDiamByTenpayBean in the wallet package at every link. That covers the API return types, the SimpleMyCallBack generics in the presenter, the tenpay parameter, the three view methods, and both implementations. The simpler alternative would be to leave WXBean and map it into the wallet bean inside tenpay. That keeps the duplication the task is trying to remove, so I'm not doing it. Whatever getters tenpay reads from the bean must exist with the same names on the wallet bean. That probably holds since both describe the same payload, but I still need to check tenpay's body. I also need to check that the JSON field names line up, so Gson fills the new type identically.

The handling logic stays as it is: the null check, the toast text, the isSuccess branch in the buy paths, and the missing isSuccess check in upgrade. Once nothing imports WXBean, the class can probably go, but I'll search for other users first. A test should feed a representative tenpay response into each of the three WX endpoints and assert that the deserialised bean carries every field tenpay reads. It should also check that a null data payload still produces the error toast.